In MkStoreCampMinusVo, the end-time calculation stores the campaign end date in a local variable named `now`. The value is not the current time, so readers may think the 15-minute offset is measured from the present. The variable should be renamed to match what it holds, with behaviour unchanged.

When `isPast` and `isValid` both match their `item_0` values, the getter reads `getCampEndTime()` into a local called `now`. It then sets `end_time` to that time plus 15 * 60 * 1000 milliseconds. The name suggests `System.currentTimeMillis` or a fresh `Date`. Someone reading quickly could conclude the window counts from the present rather than from the campaign's end. The nearby comments already explain the null requirement and the int-to-long widening. The misleading name is the remaining source of confusion.

I'm renaming the local to `campEnd` and leaving everything else alone: the condition, the offset arithmetic, and the fact that the getter writes back to the field. I'm not inlining `getCampEndTime().getTime()`, because the named local keeps the null-precondition comment attached to a readable step. Behaviour is identical, so the tests only need to confirm that `end_time` still equals the campaign end plus 900,000 ms on that branch.